In 我的体检, the older medical report list, a user can open a report that is already saved, go to its pictures, delete one and tap 保存. The screen accepts this, but the deletion is never written back to the server. Reopening the report shows the removed picture again. Picture edits on an existing report need to be saved to that record, so that a removed picture stays removed. Creating a new report should work as it does now, with the pictures handed back to the upload screen. A regression test should cover the edit path.

In UploadMedicalExaminationInformationActivity, the title_entry (保存) handler splits on mt_id. For a new record (mt_id not above 0) it posts a RefreshUploadingReportEb with refresh type 1 and closes without any network call. For an existing record it only calls CommonUtils.dealWithPics(views) and discards the result. That call probably just builds the comma-joined URL string from the remaining views. Nothing sends that string anywhere, so the server record keeps its old img_urls.

My fix is to pass that string to the activity's existing saveByType path with type 7, which the comment will describe as the picture type. Near the end of the file there is a method that already runs UI work and seems meant to persist. I want it to call jsonBean.saveByType(mt_id, type, …, images, …) on a background thread, with the images in the slot that probably maps to the picture URLs. I will reuse that path rather than add a separate request in the click handler, so edits are saved the same way as the other typed saves. I still need to confirm that type 7 maps to img_urls on the server side, and check how the screen closes once the save is done.

The new-record branch stays as it is: refresh event, then close. Edge cases to think about are deleting every picture, which would likely save an empty string, and deleting the first of several pictures. The order and separators of the remaining URLs have to be kept intact.

The test belongs in MedicalReportTest. It logs in, posts a report with img_urls "p1.jpg,p2.jpg" to /peReport/newRecord.action, and opens MyMedicalActivity. It waits for exactly one row, opens it, and waits until the 删除 title shows that the report is loaded. Then it taps the first picture in rc_show_image to reach the pictures screen, deletes the first entry in gv_image, and taps title_entry. It waits for the screen to finish and reads the record's main object back from the server. The test must check that img_urls is exactly "p2.jpg". That proves the deletion was saved and not just shown on screen.